The refresh-tip controller has fallen behind the classes it depends on. It still reads members on the refresh state object and uses a show-animation listener under names that no longer match the rest of the project, so the module does not build. The bottom refresh button should work exactly as before. It should appear after the list goes idle, only under the existing conditions: the preference is on, at least a day has passed since it was last shown, and the user has scrolled to position 20 or beyond. It should then animate in and log its event.

Right now, when the recycler view reaches SCROLL_STATE_IDLE, the controller checks `refreshState.enabled` and that `lastPosition` is negative. It then checks `AppPreferences.isBottomRefreshButtonEnabled()` and whether 86400000 ms have passed since the last show. Next it asks the StaggeredGridLayoutManager for last-visible positions and finds the largest one, which must be at least 20. It then takes the fragment's `rootView` as the container, inflates the button, and starts a 300 ms show animator with a `RefreshButtonShowListener` attached. The logic is fine. The trouble is that the state object now exposes its members as `dismissible`, `host` and `location`, and the listener class is now `ReEnableListener`. This file still uses the old names, so it no longer compiles.

I want to move each reference to the current name and leave every condition, constant and the animation setup as they are. The state's field name `dismissible` reads oddly next to the comment that explains the gate, so I'll reword the comment to match. Bringing back the old names as aliases on the state class would mean editing other files and keeping two names for one thing, so I'll only touch this file.

The one change that is more than a rename is the container. I'll take it from `refreshState.host.getView()` instead of a cached `rootView` field. It is probably the same view, but `getView()` can return null before the host's view exists or after it is destroyed. The existing null check already sets `handled = false` in that case, so nothing new is needed. I should still confirm that `host` really is the fragment type that owns `recyclerView`. I should also confirm that `location` is the int array sized to the span count that `findLastVisibleItemPositions` fills.

A test should pin down that the button shows only when the state is dismissible and `lastPosition` is negative. It should also cover that the preference gate and the one-day gate still block it, and that a maximum visible position of 19 blocks it while 20 allows it. Finally, it should check that a null host view skips the button without crashing, and that the listener attached to the animator receives the state and the button.